On Linux desktops with no system tray, enabling reminders or sharing alerts keeps the app resident after the window is closed. With no tray icon to reopen it, the process lingers invisibly. The app should only stay resident when a tray actually exists to return from.

Right now `keepResident` is true whenever `settings?.reminderEnabled` or `settings?.sharingAlerts` is true. Nothing checks whether the platform can show a `Tray` at all. On a desktop without a tray, closing the window still leaves the app running, and the user has no visible way back to it. The fix is to gate residency on `isTraySupported` from the Compose window API, ANDed with the existing settings check. Without tray support the app then behaves as if neither option were enabled. I prefer this over hiding the settings toggles, because the flag also covers cases where the settings file was written on another machine.

Reminders and sharing alerts will then stop once the window closes on such systems. That trade-off is acceptable, but the settings UI probably still needs a look so it can explain it. A test would ideally check that `keepResident` is false when tray support is absent, even with both toggles on. That means pulling the decision into a small function whose tray flag can be injected.